The introduction welcome screen does not work as intended. It should play the bundled intro video and let the user move on with the Next button. Instead, the fragment reads the wrong binding fields for the video view and the button, so the screen probably fails with a cast error as soon as it opens. The view lookups also go through an unclear helper that lives under an image-loading library's package. The screen should find its views through the standard AndroidX view-binding lookup and wire up the video and the Next button reliably.

In onViewCreated the fragment looks up six views in a chain. Each lookup goes through com.bumptech.glide.d_2.f, and `i` is set to the id before each call so the failure message names the first view that is missing. The views are backgroundImageView, video_view_container, welcomeDetailTextView, welcomeNextButton, welcomeTextView and welcomeVideoView. It then builds the binding, turns on clipToOutline for the frame layout, and takes a VideoView from `binding.D`. It points that view at the raw resource URI, calls start(), and sets a ClickActionListener on `binding.B` cast to Button.

The lookup helper has an unclear name and sits in an unrelated library's package. The fragment should not depend on that for a plain child-view lookup. ViewBindings.findChildViewById does the same job with a clear contract: it returns the child or null. So the null-check chain and the `i` reporting keep working unchanged. The sibling introduction fragments, filter and review, use the same pattern, so I'm switching all of them together. The subscription fragment in Kotlin needs the explicit `<View>` type argument.

The bigger problem is the field letters. In the filter fragment, `viewBinding.z` is the Button from the first lookup and `binding.C` is the ImageButton from the fourth. That suggests the binding stores the looked-up views in lookup order, starting at z. If the welcome binding follows the same order, then z is the image view, A the frame layout, B the detail text, C the Next button, D the welcome text and E the video view. That would mean `binding.D` is a TextView being cast to VideoView, and `binding.B` is a TextView being cast to Button. Both casts would throw. The right fields are probably E for the video and C for the button. I still need to confirm this against the binding class's constructor, rather than trust the pattern alone.

One edge case is keeping the lookup order exactly in step with the constructor argument order, since the field letters depend on it. I'm not reordering any lookups. I'll also check that the field used for clipToOutline really is the frame layout, and that ClickActionListener with tag 5 is the intended action for Next.

A test should inflate the welcome fragment and check three things: the VideoView's URI is set and playback starts, clicking welcomeNextButton fires the listener, and no ClassCastException occurs. A second case should remove one required view from a test layout and check that the exception names that view's id, so the `i` reporting stays covered.